Switching themes in the preview screen should delete, in the background, the frames every other theme has left on storage, while keeping the new theme's frames. Today this cleanup relies on an unclearly named reference that callers cannot reason about, so stale frames may pile up.

On a theme change, ThemeListAdapter stops the play runnable and clears the LocalBroadcaster. It then starts a thread through the class reference PreviewActivity$8, passing in the activity, and calls FfmpegFiles.clearAll(). That name is unclear. It says nothing about what the thread deletes or which theme it spares, and it is probably not a class I can reliably name from outside PreviewActivity. I want a named, public static nested thread in PreviewActivity instead. Being static, it holds no reference to the activity. It records MyApplication.currentTheme when it is constructed. In run(), it walks Theme.values() and calls FfmpegFiles.clearTheme with each theme's toString(), skipping the one it recorded. PreviewActivity also needs an import for com.Theme.

Because the kept theme is read in the constructor, the thread must be created after currentTheme is set to the new selection. I still need to check that ordering earlier in the click handler. The thread also runs alongside FfmpegFiles.clearAll() on the main thread, so that overlap needs a look. A test should switch themes and confirm that only the new theme's frames remain. It should also confirm that a later change to currentTheme does not change which theme an already-built cleaner spares.